When an Association merges a PassengerTypeQuantity whose code is already present, the existing entry only goes up by one, whatever quantity the incoming entry carries. So an entry of 2 plus an incoming 3 gives 3 and not 5. Passenger counts come out too low. The merged quantity should be the sum of both.

The add method loops over passengerTypeQuantities. When an element's code equals the incoming passengerTypeQuantity's code, it calls setQuantity(getQuantity() + 1) and returns, and the incoming object is thrown away. The comment even records this: an existing 2 plus a matching 3 yields 3. Any quantity above one on the incoming object is lost, which undercounts passengers. The fix is to add the incoming object's own quantity in place of the literal 1, and to reword the comment so it gives 5 for that example.

Everything else stays as it is: only the first matching element is updated, the passed object is still dropped, and the code runs only after the checks that come before the loop. A null getQuantity() on either side would probably fail when unboxed. I need to check what type quantity has and whether callers always set it. Tests should pin down three cases: 2 plus 3 gives 5, an incoming quantity of 1 still adds one, and a code that is not present is still handled by the code after the loop.